The workflow category picker's paged list gets its pagination state wrong. The page count is never updated from what the server returns. If a refresh starts with no network, the screen stays marked as refreshing. Load-more and later refreshes then misbehave, and they should work normally.

In the response handler of the archived-category request, the code fills or clears `catalogList` depending on `isRefresh`. It never touches `totalPage`, so whatever uses `totalPage` to decide whether more pages exist works from a stale value. I'll set it from `currentPageNum` in both branches. When the server returns items, `totalPage` becomes `currentPageNum + 1`, so one more page is always assumed. When the list comes back empty, it becomes `currentPageNum - 1`, which marks the end. This avoids needing a total count from the server. I still need to check how `totalPage` is compared elsewhere, and whether `currentPageNum` there is the page just requested.

In the refresh path with no network, we show the toast and call `stopRefresh`, but `isRefresh` stays true. A later load-more would then clear `catalogList` as if it were a refresh, so I reset the flag there. A test should cover an empty page stopping further loads, and a no-network refresh followed by a load-more that appends to the list rather than replacing it.